Per-key providers registered in the entry provider registry are ignored when building navigation entries. The lambda already looks a key up in the registry's providers map, but it discards the result. Any key without a class-based definition therefore goes straight to the fallback, even when a provider was registered for that exact key. Keys with a registered provider should get a NavEntry built from that provider's content key, content and metadata. The metadata should keep being computed at most once per key and cached.

Right now the lambda resolves a class-based `definition` for the key and builds a NavEntry from it if one exists. Otherwise it calls `registry.fallback` and casts the result to NavEntry. It also calls `registry.providers.get(obj)` and throws the value away, so a provider registered for a specific key is never consulted. Metadata comes only from `definition.getMetadata()`. When there is no definition or the lookup returns null, `MapsKt.emptyMap()` is stored in the captured `linkedHashMap` so later calls skip the lookup.

I'll keep the providers lookup, narrow it to `EntryProvider` with an instanceof check, and treat anything else as absent. The definition still takes precedence over the provider. The existing one-line condition combines a null check with an assignment, which makes adding a second source awkward, so I'll split the metadata step into sequential steps. First try the definition's metadata. If that is still null, try the provider's. If it is still null, store the empty map. The result is still cached, so each key's metadata is still computed at most once. One subtlety: if a definition exists but returns null metadata, the provider's metadata is used, while the content still comes from the definition. That seems acceptable.

For building the entry, a provider gives `getContentKey()` directly rather than a function of the key, judging by how I'll call it. The fallback path stays last, so keys with neither a definition nor a provider behave as before. Tests should cover:
- a key with only a provider, which gets its content key, content and metadata;
- a key with both, where the definition wins;
- a key with neither, which still reaches the fallback;
- metadata that is computed once across repeated calls.